Removing folders from the search results screen does not work: the folder-removal call does not line up with the API's current parameter names or result type. Deleting selected folders from search results should be wired up and report success so the list can refresh.

RemoveFolderCoroutine calls viewModel.api.doRemoveFolder with timeSorts and currentPage as named arguments, and it declares HttpOuterResult<String?>? as its result. The API now probably expects timeSort and pageNum, and probably returns HttpOuterResult<Any>. The sibling RenameFileCoroutine is being updated to the same names, which backs this up. I keep the constructor property timeSorts and pass it as timeSort, so callers don't change. I keep the fixed "1" and "10" because the reply should match a reset first page.

Since the result type changes to HttpOuterResult<Any>, HttpResultSuccessHandler has to accept HttpOuterResult<*> so that removeFolders in SearchResultViewModel can attach it. I also repoint the handler at the new deleteSuccess LiveData. The rule stays the same: a null result or any code other than 200 posts nothing. A test should check that the call sends pageNum "1" and pageSize "10", and that deleteSuccess is posted only for code 200.